The BLE helper class is hard to read and maintain. Its device-name filtering helpers have confusing names (one is just `nameFilter2`, another talks about "file" arrays when it means a filter list), parameters are called `bluetoothGatt` although they are plain `BluetoothDevice` objects, and local variables call device names "mac". The default list of accepted tag names ("iTag,mytag") is hard-coded inside the method rather than kept with the app's other configuration. There is also dead code left over. Please tidy this up without changing how scanning decides which devices to accept.

Today `nameFilter` hands the device to `nameFilter2`, and if that passes it returns whatever `BleCodeToDataUtil.Warehousing` says. `nameFilter2` reads the name and address, returns false if either is null, and, when the caller gives a non-empty list, defers to `nameInFileArray`. Otherwise it splits the literal "iTag,mytag" on commas and compares each entry, upper-cased, against the trimmed, upper-cased device name. An empty default string would mean "accept everything". The logic works, but the names around it mislead: the `BluetoothDevice` is called `bluetoothGatt`, the name list is `filterMacStr` and `filter_reg_address`, entries are `macStr`, and `filterNames` is just an alias for the same array.

I want to rename the helpers so they say what they do: `nameFilter2` becomes `nameMatchesFilter`, `nameInFileArray` becomes `nameInFilterArray`, and `listTobyte1` becomes `listToByteArray` with a lower-case `list` parameter instead of one that shadows the `List` type name. I'll move the default name string into `BaseConfig` so the accepted tag names sit with the other settings instead of in a utility method. Keeping it as a comma-separated string, not an array, lets the existing split-and-compare code and the empty-means-accept-all branch stay exactly as they are. The constant has to hold the same value the literal holds now, so I need to check that when adding it.

Some lines do nothing. In `Bytes2HexString` a `new String(buff)` is built and thrown away before the real return. In the hex-decoding loop `Bytes2HexString(result)` is called on every iteration and stored in an unused local, which only costs time. It builds and returns a string, so dropping it cannot change `result`. `checkBluetooth` tests `!mBluetoothAdapter.isEnabled()` twice in one condition. A single check means the same thing, and the request to enable Bluetooth with request code 1 stays as it is.

Behaviour has to stay identical, including the quirks. List entries are not trimmed but the device name is. A null name or address returns false before any list is consulted. A non-empty caller list fully replaces the defaults. In `nameInFilterArray` a null or empty name, or a null or empty list, still returns false. I'll only rename locals and drop the redundant `name_filter` alias there.

These are public static methods, so callers have to change with them. `BaseBindingActivity.getDeviceType` calls `nameInFileArray` and needs the new name. `BleRulesTest` calls `nameFilter2` directly. `listTobyte1` probably has callers elsewhere in the BLE code, so I need to search the project for every use of the three old names before renaming, or the build breaks.

The existing test `nameFilterTakesTheDefaultNamesUnlessGivenOthers` already pins down the rules that matter. It checks that "iTag" and " MyTag " pass with a null or empty list and that "Phone" fails by default. It checks that a caller list of "phone" accepts "Phone" but rejects "iTag", and that a null name fails. Pointing it at `nameMatchesFilter` and keeping every assertion unchanged is the check that moving the defaults into `BaseConfig` kept the same two names and the same case and trim handling.